The list and sliding-menu code carries casts the compiler does not need. Examples are wrapping findViewById results in (View) and wrapping getRefreshableView() in (ListView). It also passes bare integers as touch modes. This clutters the code and hides intent. It should read cleanly, with no change in behaviour.

In DetailFragment, the empty-list branch casts container.findViewById(R.id.like_empty) to View before handing it to setEmptyView. findViewById already returns a View, so that cast is probably redundant. After a successful PrivateMsgSendModel send, the code casts listView.getRefreshableView() to ListView before posting ScrollToBottomRunnable. That cast is only redundant if the pull-to-refresh list's getRefreshableView is typed to return ListView, which I should confirm in PullToRefreshListView. I drop both casts. The call targets and the posting through uiHandler stay as they are.

The same cleanup applies to FavoritesFragment, to the SlideExpandableListView override of setOnItemClickListener, and to the ActionSlideExpandableListViewTest. In SlideExpandableListView the ListView import then has no use and goes. In BeautyHunting, the bare 1 and 0 passed to setTouchModeAbove and setTouchModeBehind become the named SlidingMenu constants TOUCHMODE_FULLSCREEN and TOUCHMODE_MARGIN. I need to check that those constants really hold those values. Nothing new needs testing. The existing slide-expandable test still compiling and passing, and the build still succeeding, is the check.